The dependency component names its provider fields after things they don't build. The field for the RemoteConfigSource is called a stats helper, the OptionsProvider comes from a "words" field, UserRepositoryImpl from a generic "repository", RoundStore from "logic", TrainingPlanResolver from "keyValue", and InAppPurchasesRepositoryImpl from a "billing helper". The application's field that holds the remote config is called appContainer. Anyone wiring a view model or writing a test has to look up each type to know which field to use. Every name should say what it provides, and behaviour must stay exactly the same.

AppComponent builds each dependency through a SwitchingProvider keyed by an integer id and keeps the result in a field that callers read directly. Several of those field names have nothing to do with the type they hold. Provider 0 yields a RemoteConfigSource but is called statsHelperProvider. Provider 2 is an OptionsProvider held in wordsProvider. Provider 3 is UserRepositoryImpl in repositoryProvider. Provider 4 is RoundStore in logicProvider. Provider 6 is TrainingPlanResolver in keyValueProvider. Provider 7 is InAppPurchasesRepositoryImpl in billingHelperProvider. The inject method has the same problem: its parameter is named appContainer and it assigns appContainer.appContainer, so the application object and its remote-config field both carry a name that describes neither.

I'm renaming each of these fields after the type it serves: remoteConfigProvider, optionsProvider, userRepositoryProvider, roundStoreProvider, trainingPlanResolverProvider and inAppPurchasesRepositoryProvider. The inject parameter becomes application, and the application's field becomes featureFlags, because that is how callers use the remote config. preferencesProvider, databaseProvider, billingRepositoryProvider, scopeProvider and billingSourceProvider already describe what they hold, so they keep their names. I could document the odd names in comments or add well-named accessors next to them. Either way the misleading names stay as the real API, and the Java factory and the tests would keep using them. Renaming the fields directly is the only option that actually removes the confusion.

The constructor comment warns that declaration order matters if a get() runs while fields are still being assigned. So I keep every field in its current position and every SwitchingProvider id unchanged, including the case where billingSourceProvider uses id 9 but is declared after scopeProvider with id 10. The @JvmField annotations also stay on exactly the fields that have them now. The Java ViewModelFactoryImpl reads these as plain fields, and a missing annotation would show up there as a compile error.

Inside the switch, only the references change. Building UserRepositoryImpl still fetches preferences, the round store, the database and the training plan resolver in the same order. The training plan resolver still gets the RemoteConfigSource from provider 0. The cycle warnings in the comments still apply as written. No construction logic or id mapping changes.

References outside this class need updating too. ViewModelFactoryImpl uses wordsProvider, repositoryProvider and statsHelperProvider in many of its cases, and probably billingHelperProvider in the cases that handle purchases. AppComponentTest, DailyTrainingTest and GameListScreenTest reach the repository and purchase providers through the component, and AppComponentTest reads the remote defaults through the application's field. QuickBrainApplication has to declare featureFlags in place of appContainer. Any other code that reads that field or the old provider names needs a project-wide search, since a missed Kotlin or Java reference only surfaces at compile time. Anything that reaches these fields by reflection or by name would not be caught by the compiler, so that is worth a look as well.

Because this is a pure rename, the existing tests are the right guard and need no new assertions. They should still show several things. The training created through the user repository survives into a fresh component on the same files. Games are built at their stored difficulty. The remote defaults read through featureFlags keep their current values, with bigger session counts off and the onboarding first-gameplay session on. A recorded purchase still makes the player premium through the purchases repository. If all of that compiles and holds with the new names, the rename changed nothing else.